The countries-on-server fetch and the related API interfaces still declare their suspend results as a custom result wrapper and use a custom HTTP annotation set. The goal is for the delegate to expose retrofit's own response type, matching the interface it implements. That way the shared API manager can inspect status codes and bodies consistently.

Right now CountriesOnServerDelegate overrides fetchCountriesOnServer with a continuation typed on network.ApiResult of CountriesOnServerResponse. It builds the real CountriesOnServerApi through ApiClient.INSTANCE.create. The interface is being switched to retrofit's GET and Tag annotations and to a continuation of retrofit2.Response, and RefreshTokenApi gets the same treatment. The delegate implements that interface, so its override signature and import have to follow. Otherwise it no longer overrides the method and won't compile.

I'll only change the continuation's generic type and the import. The delegation body stays as it is. That includes the comment that the call throws if ApiClient returns null before the delegate is overwritten. I'm leaving wrapping to BaseApiManager, whose invoke path reads response.code(), errorBody() and body() and now produces its nested ApiSuccess and ApiError. It doesn't make sense to have the delegate return a wrapped result itself. Any callers that pattern-match on the old ApiResult still need a look. A test should verify that the delegate hands back the raw Response unchanged. It should also check that the manager maps a successful status with a null body to ApiError.